The list popups call their methods through opaque single-letter names like a(), b() and d(), so nobody can tell at a glance whether a call shows, dismisses or configures the popup. Every caller should use readable, self-describing popup method names.

In GroupSelectListener.onItemClick the item at the tapped position is cast to FriendGroupListBean. If it is non-null, its group ID and name are copied into the activity. Then activity.mListPopup.a() is called unconditionally. From context, a() closes the popup, and the same a() appears in onDestroy guarded by b(), which reads like an "is showing" check. The short names are unclear and make every call site hard to review.

Other callers are moving to descriptive names: dismiss(), isShowing(), show(view), setAnimStyle, setPreferredDirection and setOnDismissListener. So here I only swap a() for dismiss() and update the comment that names it. Behaviour stays identical: a null bean still skips the field updates and the popup still closes, and the raw-list cast is left alone. A test should check that selecting an item, including a null one, always dismisses the popup and sets groupId and the label only for a non-null bean.